In NavViewModel's location update, the local speed variable is named `kmh`, but it holds metres per second. It is then multiplied by 3.6 for display and passed raw to `progress`, which expects m/s. The misleading name invites a future unit bug. Give it a name that matches its unit, with no change in behaviour.

Right now the location handler picks device speed when `l.hasSpeed()` is true and `l.speed` is above 0.3, falls back to `derived`, and otherwise uses 0.0. It stores the result in a local called `kmh`. The comments around it already say the value is in metres per second. It is converted with `* 3.6` into `speedKmh.value`, clamped to 0–250, and handed unchanged to `progress(pt, kmh)`, whose comment says it takes m/s. The arithmetic is correct. Only the name is wrong, and someone reading `kmh` could easily drop the 3.6 factor or "fix" the `progress` call by converting twice.

I'll rename the local to `mps` at its declaration, in the `speedKmh` conversion, and in the `progress` call. That is the narrowest fix. Converting the value to km/h up front would force a division back inside `progress`, so I'm not doing that. Nothing outside this function uses the local, so no other file needs to change. A test could pin the behaviour down: a fix at 12.5 m/s should give 45 km/h in `speedKmh`, and `progress` should still receive 12.5.